The helper that rethrows a failed coroutine result is called as UiHelpers5.throwIfFailure. The name says nothing about what it does and ties a result-handling step to a UI-helper class. Callers should go through a clearly named result helper instead, so that coroutine bodies are easier to read and the helper is easier to find.

Every branch of CacheScanContinuation's invokeSuspend calls UiHelpers5.throwIfFailure(result) before doing anything else. That covers the default branch, cases 4 and 3, the cache-directory listing in case 2, the null return in case 1, and the Choreographer lookup in case 0. The call only rethrows if the resumed result holds a failure. Its home in a numbered UI helper class makes its purpose unclear. I want it to be ResultHelpers.throwOnFailure, and I am keeping the call position and the argument in each branch exactly as they are, so behaviour stays the same.

This is a rename across many coroutine classes, not a local fix. RefreshSuspendAction, LoadEffectAction, OpenedOnboardingsCoroutine, StoreEffectHandler, DocumentStatusSyncCoroutine, StateUpdateCoroutine, OnboardingUpdateCoroutine, TripTicketIdEntityContinuation and other callers all need the same switch. Otherwise some files stay on the old name. I still need to check the import for ResultHelpers in each file, and confirm that nothing else uses the old method before removing it. A test should pin that a failed result still throws before the cache directory is read, and that a successful result still returns the same value for each variant.